In the exam screen's onCreate, the local that holds the "count" intent extra is named countTime, which suggests it is a time or duration value. It is passed straight to getExamPaper. Rename it so it matches the extra it carries and no longer misleads readers. Behaviour must not change.

In onCreate, ExamActivity reads intent.getStringExtra("count") into a local called countTime. The only use of that local is as the second argument to presenter?.getExamPaper, next to mPaperId and mExamType, which falls back to Constants.EXAM_TYPE_OFFICIAL. The name suggests a time value, but it holds whatever the caller put under the "count" key. That invites confusion with the exam timer logic elsewhere in the class.

The cleanest fix is to rename the local to count, matching the extra key, and update its single use. I don't need to touch the presenter signature or the intent key itself. That would mean changing every launcher of this activity, and the key already says what it is. I should still check what getExamPaper calls that parameter, but that is a separate concern. This is a pure rename, so there is nothing new to test. The existing flow of loading the paper with the same three arguments should simply keep working.